The presenter's getDurationStatistics method names its first identifier parameter userId. The value callers pass, and the value the model expects, is a device identifier. The parameter should be named for what it really carries, so callers and maintainers stop assuming a user ID is required.

Right now getDurationStatistics takes a String called userId and passes it straight through as the first argument to mainExeDataModel2.getDurationStatistics, together with type, startDate and endDate. The presenter never reads or changes it. The statistics are keyed by device, so the name is misleading. Someone reading a call site, or adding a new one, could reasonably pass an account ID and get the wrong data back.

The fix is a rename to deviceId in the presenter signature and at the one place it is used. It is a parameter rename, so Java callers are unaffected and the behaviour does not change. The null/finishing-activity handling and the currentTime pass-through stay as they are. I still want to check whether the model's own parameter name and the callers' local variables say userId too, because those probably need the same rename to be consistent. There is no real edge case here. A test only needs to confirm that the value given to the presenter reaches the model unchanged as its first argument.